VerifyUserUseCase_Factory and its sibling factories are typed against `a_2` from the `ic` package. That name is unclear and is not the standard injection interface, so nobody reading or calling these factories can tell what contract they fulfil. The factories should be built on the ordinary `javax.inject.Provider` type, both for what they implement and for every provider they take. Behaviour must not change: the factory should still hold providers and resolve them only on `get`, and code that wires these factories should be able to pass plain providers.

Right now the factory imports `ic.a_2` and uses it everywhere. The class implements it. The four fields are `a_2<ThreadExecutor>`, `a_2<PostExecutionThread>`, `a_2<ApiCatalogueRepository>` and `a_2<UserRepository>`. The constructor and the static `create` take the same four types. The class comment says the factory keeps providers rather than instances, and `create` only wraps them. So the shape is already a normal injection factory. Only the type it is built on is opaque.

The need is readability and interoperability. Any caller that has a `javax.inject.Provider` cannot hand it to this factory without some bridge. The same opaque type appears in `LoginUseCase_Factory`, `RefreshUserUseCase_Factory` and `LoginActivityModule_ProvideLoginUseCaseFactory`. The last one also uses `oa.b_2.c` where a null check with the message "Cannot return null from a non-@Nullable @Provides method" belongs, and that should become `Preconditions.checkNotNull`. I want to move all of these together so the wiring stays consistent.

I could add an adapter that wraps a `Provider` into an `a_2`. That would keep two parallel types alive and leave the confusion in place. Replacing the import and the parameter and field types directly is smaller and keeps the constructor and `create` signatures identical apart from the type name. The `get` body isn't part of what I touch. It probably just calls `get()` on each held provider, which `Provider` also offers, but I still need to check that the methods it calls on the fields exist on `Provider`. Whatever assembles these factories, probably a generated or hand-written component, also needs a look, because it must now pass `Provider` instances.

A test should build the factory through `create` with stub providers and check that no stub is invoked at construction. It should then check that each `get` asks every provider again and returns a use case built from those values, so resolving on each get still holds. For the module factory, a test should pin that a null from `provideLoginUseCase` still fails with the same message.